The Watch and More root view still builds its scroll transition with the default controller, so the gesture handler never runs. That handler decides where the container settles from drag distance, fling velocity and scroll state, and can snap to the end. It cannot be used as the view's transition controller today. It does not share that controller's base type, and it expects an attachment helper and a width provider that differ from the ones the view passes in. The root view should drive its container with the gesture handler, so users get snapping driven by drag and fling.

Today `ScrollGestureHandler` extends `ScrollHandlerBase` and takes an `AttachmentHelper` and a `ColumnSizer` in its constructor. It reads the width from `ColumnSizer.getWidth()` in four places. The constructor uses it for `snapThreshold`. The reset path uses it when the handler becomes active. A downward drag start uses it. The settle branch uses it to compute `scrollOffset`. Meanwhile `WatchAndMoreRootView` creates a `DefaultScrollTransitionController` from `EventDispatcher`, `AttachmentUtils`, `VideoLayoutListener`, `DelightsFrequencyLimiter`, the translation controller, the target height, the context and the session callback. It assigns that to `this.transitionController`.

The gesture handler can't take the default controller's place for two reasons. First, it has to be assignable to the transition controller field, and that probably means being a `ScrollTransitionController`. Second, its constructor has to accept exactly the objects the view already has. I'd rather change the handler's parent and parameter types than make the root view build a `ColumnSizer` and an `AttachmentHelper` as well. The view has the other dependencies already, and the video player controller is moving to `DelightsFrequencyLimiter` and `AttachmentUtils` at the same time. A single width source keeps the components consistent.

The parent and parameter types aren't the only changes. Every width read has to switch to `getScreenWidth()`. I still need to check that it returns the same pixel width `getWidth()` did. If it includes or excludes something the old call didn't, every offset shifts. That includes the threshold, which the comment works out as about (width − containerHeight) / 4, giving 170 for 1080 and 400. I also need to confirm that `ScrollTransitionController` has a constructor with the same seven arguments the handler passes to `super`. It must also provide the members the handler relies on, such as `containerHeight`, `scrollState`, `isVertical`, `active`, `feedCallback` and `cancelAnimations`. The only root-view change needed is to construct the handler in place of the default controller.

The arithmetic itself stays the same, and its edge cases come along with it. The activation reset sets the offset to −width + containerHeight, which is −680 for 1080 and 400. The settle branch adds the position and then clamps with `Math.min(0, …)`, so it never scrolls backward. A position of 100 gives −580. An upward gesture start is still claimed only while `snapToEnd` is set, and a downward start resets the state to the screen width. None of that logic should move.

A test should build the handler with a stubbed `DelightsFrequencyLimiter` reporting 1080 and a container height of 400. It should assert a `snapThreshold` of 170, an activation offset of −680 with `snapToEnd` true, and −580 on the settle path at position 100. A large position should clamp the offset to 0. A second test should check that the root view's transition controller is now the gesture handler.